Today the CustomData value in a content descriptor reaches playback as plain text, exactly as written in the file. That is wrong whenever the value is meant as custom data parameters, which the rest of the app treats as a reference: inline data to unpack, or a file to read. A descriptor without CustomData also gets nothing, when it should fall back to the default custom data file. Descriptors should resolve their custom data the same way the custom data providers do. A value that fits neither form should still pass through unchanged, so existing descriptors keep working.

HomeActivity reads a descriptor into a PlaybackInfo: Title, Url, Protection, StreamType and the optional LicenseAcquisitionUrl, CustomData and SubtitleUrl. mCustomData keeps the raw string from the file. Elsewhere the project already resolves custom data parameters through InlineCustomDataProvider and FileCustomDataProvider. Descriptors bypass that, so a descriptor carrying parameters sends the parameter text to the licence request instead of the data it describes. A descriptor with no CustomData never reaches the default file either.

My plan is to resolve the value once, right after the stream is read and closed, inside the existing try. I will do it in a small private static helper, resolveCustomData. The inline provider goes first, and only when parameters exist. If it yields null, I ask the file provider. I call the file provider even with null parameters, because I expect that case to give the default file. If both return null, the original string is kept, so plain values still work. A provider may throw, and keeping the call inside the try sends that through the existing path: log and return null, so the descriptor counts as unusable. That is stricter than before, and I need to judge whether it is acceptable. I am also inferring the null-in, null-out behaviour of both providers from how they are used, so I should check their contracts before relying on it.

Tests should cover four cases: an inline value that is decoded, parameters that name a file and return its content, a missing CustomData that picks up the default file when one exists, and an arbitrary string that comes through unchanged. The Javadoc on the reader should say that CustomData is now resolved.